In ThemeAPI's banner-fetching code, the "result" object from the response is copied into a redundant local alias before its fields are read. This adds noise to a small method. Read pic, url and title directly from the parsed result so the parsing is easier to follow, with no change in behavior.

Right now the method parses the response into a JSONObject and takes "result" with optJSONObject into resultJson. It then assigns that to stObj and reads "pic", "url" and "title" from stObj into the image URL, schema URL and title of videoEffectStoreBannerModel. The stObj alias does nothing. It holds the same reference, so I drop it and call optString on resultJson directly. This fits the other cleanup I'm doing in the download code: removing a pointless closeSilently on null, inlining temporaries, and adding generics.

Behavior must stay exactly the same. If "result" is missing, optJSONObject returns null. The first optString then throws a NullPointerException, which the surrounding empty catch swallows, just as it does today. I'm not changing that here. A test should confirm that a well-formed response still fills in all three fields, and that a response without "result" still leaves the model untouched and doesn't throw.